The smart tile view model on the show details page no longer fits the libraries it depends on. Its logger, player state type, disposable type, tile click stream, player listener hookup, shelf analytics lookup, click tracking call and item selection call all point at names that have since moved or been renamed, so the class falls out of step with the rest of the show details code. I want it brought back in line with the current APIs, keeping the same behaviour: pause a playing preview on tile click, tag smart tile analytics, track play clicks, and forward item selection.

Right now SmartTileViewModel extends ShowDetailsViewModel and adds smart-tile handling. It logs show button clicks through the old ErrorLogger.d. It subscribes to getItemClicks() on the video tiles to pause the preview. It registers playbackListener with addPlayerListener on the Coordinator. It compares the loaded state against PlaybackState2.PLAYING. It reads shelf analytics through getShelfAnalytics() on the first SmartTileSection. It tracks play clicks with trackItemClick, and it forwards selectItem to onItemSelected. The parent class is moving to getClicks() for every tile stream, to ErrorLogger.debug, and to FavoritesTracker. It also now gates content-above on hasSmartTile(). So this subclass is the part left on names that no longer line up.

The cause is a rename across shared modules rather than a behaviour bug. The logger now lives under logging, the player state type is the PlayerState enum from the video player model package, and Disposable is the RxJava io.reactivex.disposables one that the subscriptions already return. I could wrap the old names in adapters to keep this file untouched, but the parent already calls the new names directly. Matching it keeps one vocabulary across the show details classes, so I update the references in place.

The listener hookup deserves care. setCoordinatorListener reads like a setter, not an add. If the coordinator holds a single listener, registering here may replace one set elsewhere. That probably needs a look at other callers of the coordinator. The null check on getPlaybackController() stays, and subscribeToItemSelections still runs whether or not a controller exists. pausePlayerIfPlaying keeps the same rule: it pauses only when both state and coordinator are non-null and the state equals PLAYING, now spelled as PlayerState.PLAYING.

The shelf analytics now come from the section's data, via getData().getVideoItem().getItemAnalytics(), instead of a dedicated shelf getter. That adds links to the chain. If a smart tile section can arrive without data or a video item, this would throw where it did not before, so I should check whether the model guarantees them. The cast to SmartTileSection still relies on isSmartTileShelf() having confirmed the first section. The position indices set to 0 and the "Smart Tile" parent title stay the same.

In subscribePlayClicks the content-above count of 1 still depends on hasSmartTile(), which now matches the parent's own check. The tracking call becomes trackVideoTileClick with the same item and analytics title. selectItem now calls loadItem on the interactor. I should confirm that loadItem has the same meaning as the old selection hook, not a heavier fetch. The other call sites of the renamed members, such as the params, interactor, tile subjects and coordinator, change alongside this class.

A test should cover several points. A click on a video tile pauses the preview only when the state is PLAYING and a coordinator is present, and does nothing for other states or a null state. The smart tile analytics get position 0 on both the item and its parent, plus the "Smart Tile" title, taken from the section's video item. A play click on a page with a smart tile sets contentAboveCount to 1 before trackVideoTileClick fires. selectItem passes its item straight to loadItem. The playback listener should be registered only when a controller exists.